Three sign-in flows misbehave when the player cancels or mixes steps. Cancelling the Google account picker during a switch account, or from the login panel, should leave things as they are: no login sent to the game, and the panel still showing. A Facebook login made after a Facebook bind must not also count as a bind, and a later bind must not count as a login. Cancelling the Play Games sign-in started by the achievements or leaderboard screen should not ask the player to sign in again. Each of these is confusing for players and can log them into the wrong account.

The SDK routes both Facebook login and Facebook bind through the LoginManager singleton. The login path registers a callback on mCallbackManager, and the bind path, startBindFbLogin, creates a separate fbBindMng and registers a callback on it. The comments say a second manager keeps bind results away from the login result, but nothing removes the other manager's callback. After a bind, a later fbSignIn result can still reach fbBindMng's callback. After a login, a bind result can still reach mCallbackManager's callback. The player is then bound when they meant to log in, or logged in when they meant to bind.

The least intrusive fix is to unregister the other manager's callback whenever one path starts. Before registering the login callback, I drop fbBindMng's callback if it exists. Before creating fbBindMng, I drop mCallbackManager's callback. I prefer this to one shared manager with a mode flag, because the separate-manager design is already in place and documented, and the login comment already relies on re-registering on mCallbackManager to replace the previous reqCode's callback. Both null checks matter: a login can happen before any bind, and initFacebook is what creates mCallbackManager.

For Play Games, the GP_ACHIEVEMENT_SIGN_IN and GP_LEADERBOARD_SIGN_IN branches of the result handler call showGoogleGameAchievements or showGoogleGameLeaderBoard again, and the comment states this happens without checking resultCode. When the player is not signed in, those calls start sign-in again, so a cancel immediately brings the prompt back. I will repeat the request only when resultCode is Activity.RESULT_OK. That keeps the retry after a real sign-in and still uses mGameCtx as before.

The Google picker cancel matters in two places: the switch-account flow (request code 55559) and the login panel. A cancel there should send nothing to the engine and should keep or reopen the panel. The handling for that result probably lives in the same result handler or near it, perhaps using GoogleSignInStatusCodes to recognise a user cancel, and it still needs a careful look so that only a cancel is ignored and real failures keep their current behaviour. While in this class I am also closing the config InputStream after reading it, and closing the OkHttp response on the unsuccessful branch before throwing.

In KrSdkCallsTest the tests need to pin down exact outcomes. For switch account: click the Google button, check the request code 55559, return RESULT_CANCELED, idle the looper, and confirm Engine.since(mark) is empty. Then repeat with RESULT_OK and expect the same notify and nativeDo3rdLogin calls as before, which shows the cancel left the flow usable. For Facebook: after the existing binds, run fbSignIn with DIRECT_LOGIN and return a token. Then call bindFaceBookAccount and return a second token. Expect exactly one nativeDo3rdLogin for 888, and exactly one new entry, for 999, in the bound list.

For playGamesRules: while signed out, open achievements and check for 55555, then cancel. Open the leaderboard and check for 55556, then cancel. Assert that nextForResult is null afterwards. That test starts with startAnswered instead of start, probably because it needs the game state that helper sets up before results route correctly; I still need to confirm this. The game-flow test gets a matching Google-cancel case next to the Facebook one.